The "remaining or daily" preference is loaded by the notification service onto the fetch task, but the code that reads that mode lives with the notifier. The preference handle should be held where the mode is read. Then the notifier and widget do not depend on the fetch task for it.

Right now the service's setup opens the "share_restante_o_diario" SharedPreferences and assigns it to a static on UsageFetchTask, next to the other prefs it wires there. The remaining-versus-daily choice is about how usage gets presented. The widget code already branches on that mode and calls DataNotifier for the remaining figures, through getLineSummary and getPlanInfo. So the handle belongs on DataNotifier as restanteOrDiarioPrefs. I'm keeping the preference file name and MODE_PRIVATE exactly as they are, so values already stored keep being read.

This goes together with renames elsewhere: UsageFetchTask's view fields, DataNotifier's getters, and refreshWidgets and fetchUsageData. So the old UsageFetchTask.prefsRestanteOrDiario field probably goes away. Any remaining readers of it, such as the activity's onStart or onResume, still need a look and must switch to the DataNotifier field. The assignment has to stay in the service's setup, before anything reads the mode. A test should check that toggling the mode still flips which source the widget shows.